The local variable names in the popup panels no longer match what the widgets do. In the rate-us panel, the "Rate Us" button and its label are still called shareButton and shareText, and the message text is called settingText. The privacy-policy button in the settings panel is called rewardButton. These names look copied from other panels, and they mislead anyone reading or editing the layout code. Each variable should be named for what it is, with no change to behaviour, layout or on-screen text. A comment that refers to the old name also needs to stay accurate.

The rate-us popup's constructor builds a message TextNode, a green ImageNode button and a TextNode label over it. The names are settingText, shareButton and shareText. The button shows "Rate Us", and its click listener is currently empty. The message asks players to rate the game 5 stars, so "setting" and "share" say nothing true about these nodes. They were probably carried over from the settings and share panels when this panel was built. In the settings panel, the blue button that calls openPrivacyPolicy() and shows "Privacy Policy" is named rewardButton and rewardText, which is just as misleading.

The fix is a pure rename within each constructor. In the rate-us panel, settingText becomes messageText, shareButton becomes rateButton and shareText becomes rateText. In the settings panel, rewardButton becomes privacyButton and rewardText becomes privacyText. I'm not pulling these into fields or a shared helper, even though every panel repeats the same button-plus-label pattern. That would be a real refactor and would risk changing layout. The goal here is only readability. Every expression stays as it is: the scale factors, the position arithmetic using getScale() and getPosition(), the translationZ offsets of +1 for the button and +2 for the label, and the children2.add order.

The main thing to get right is completeness. Each old identifier must be replaced everywhere in its constructor. That includes uses inside other expressions, such as rateText's scale and position reading from rateButton, and the button's own position reading its own scale. Because these are locals, a missed or clashing name fails to compile rather than misbehaving silently. The settings panel has a comment on the remove-ads label that contrasts it with rewardText being parented to the panel, so that comment has to say privacyText. The existing comments in the rate-us panel describe the button's size and the label's z-order, and they stay correct as they are. Other panels and files probably share this copy-paste naming and may be tidied at the same time, but each one needs its own look.

Since behaviour must not change, any test would only confirm that nothing moved. Both popups should still lay out and display the same text. Tapping the privacy button should still open the privacy policy. The rate button's empty listener stays as it is; wiring it up is separate work.